In CPcommon, the field that holds how many cards one use drops is spelled all lowercase. The constructor parameter that sets it uses camel case, so the two names read inconsistently. The field should follow the usual Java camel-case style and match the parameter, to make the class easier to read and maintain.

CPcommon keeps the card count in a package-private field, numberofcards. The constructor assigns it from a parameter named numberOfCards, and onItemRightClick loops that many times on the server side to hand out cards. Zero or a negative count drops none. The only thing wrong is the name, so I'm renaming the field to numberOfCards. The constructor assignment will use this.numberOfCards, so it stays unambiguous, and the loop bound just picks up the new name. The behaviour doesn't change: the clear of the held stack, the loop bound and the random pick stay as they are.

The field has no access modifier, so other classes in the same package may read or write numberofcards directly. I still need to search for those references and update them, or the build will fail. Existing tests or call sites that only go through the constructor need nothing. A simple check is that a CPcommon built with a given count still drops exactly that many cards, and none when the count is zero or negative.